When a web page calls the JavaScript bridge to show an alert dialog or a time picker, the dialog is shown on the WebView's JavaScript binder thread instead of the Android main thread. This can crash or misbehave, because Android UI work must happen on the UI thread. Both dialogs should be shown reliably from JavaScript calls, with their existing buttons and callbacks unchanged.

Methods marked @JavascriptInterface, such as showAlertDialog and the time-picker method below it, are called by the WebView on a background thread. Each one builds its dialog there and then shows it straight away, with dialog.show() and build().show() at the end of the builder chain. Building the builder and parsing the JSON for buttons or time options is plain data work. Showing a window touches the view hierarchy, and that has to run on the main looper. That is the likely cause of the failures. The class already has an mHandler field. It is probably bound to the main looper, but I should confirm that where it is created.

My fix is to keep all the parsing and builder setup where it is and post only the final show call through mHandler. I prefer this to posting the whole method body, because the JSONException handling stays synchronous and in one place. The builder references become final so the anonymous Runnable can capture them. For the time picker, the builder must be fully configured before the post, and build() moves inside the runnable. A test should call both methods off the main thread and check that the dialog appears and that button and selection callbacks still run executeJavaScript.